SplashActivity, like many other message-handling classes, implements WeakHandler.CollectionListener. That is the wrong nested interface for receiving WeakHandler messages. The callback contract used across the project is IHandler, and classes need to implement it so the code compiles and messages keep reaching handleMsg.

SplashActivity declares that it implements WeakHandler.CollectionListener. It imports that nested type and uses a WeakHandler to post its own messages: MSG_LAUNCH_MAIN, MSG_SHOW_ADD_SHORTCUT_DIALOG and MSG_AD_FINISH. A WeakHandler dispatches to a callback whose handleMsg(Message) receives those messages. The contract that the handler's callers are being aligned on is IHandler, and the same switch is happening in DiggUserListActivity, DiggBuryHelper, CountdownTimer, SettingsPresenter and the others. So this class has to follow, or it will probably no longer be accepted where the WeakHandler is built with `this`.

The fix here is only the import and the implements clause. The handleMsg body and its message routing should stay as they are. I still need to check that SplashActivity's handleMsg signature matches IHandler exactly, and that any @Override comment naming CollectionListener gets updated. I also need to confirm that no other reference to CollectionListener in this file survives. A sensible check is that the splash screen still reaches launchMainActivity through the handler message, and that the leaving flag still stops it from running more than once.